The loading indicator in the login dialog never appears when it is made visible. It is supposed to start hidden and show centered while login is in progress, but it has no size, so users get no feedback that anything is happening.

In LoginDialogFactory the loading view is inflated from R.layout.loading_item and given RelativeLayout.LayoutParams built with a width and height of 0. A CENTER_IN_PARENT rule is added, and the view starts as GONE. The comment says it is centered once shown. With zero dimensions, switching visibility to VISIBLE still lays it out as a 0×0 box, so nothing is drawn. Hiding is already handled by View.GONE, so the zero size is not needed for that.

I'll build the params with WRAP_CONTENT for both dimensions. The view then measures to its inflated content, and CENTER_IN_PARENT places it in the middle. The existing addRule call still works, since it mutates the same params object after setLayoutParams. Code that toggles visibility probably needs no change, but I should check that nothing resizes the view when showing it. A test should confirm that once the view is VISIBLE it has non-zero measured size and is centered in its parent.